The offers tab's outbound delegate resolves the shopping hub outbound once, the first time it is used, and then keeps using that same instance for the delegate's whole life. The delegate should instead look up the outbound each time it navigates, so it always works with whatever the graph currently supplies rather than an early, possibly stale, instance.

Today `OffersTabOutBoundDelegate_Factory.get` wraps `shoppingHubOutboundProvider` in `DoubleCheck.lazy` and passes that lazy holder to `newInstance`. The first `get()` on the holder resolves the outbound, and every later use gets the memoised instance. Each delegate has its own holder, but within one delegate the outbound is effectively frozen. That caching is the problem: if the `ShoppingHubOutbound` binding is meant to be looked up fresh, probably because it depends on state that changes after the delegate is built, the delegate keeps the old one. Keeping `Lazy` and calling it more often does not help, because `Lazy` caches by contract. So I hand the delegate the `Provider` itself and let it ask on each use.

This means `newInstance` takes `Provider<ShoppingHubOutbound>`, and the `OffersTabOutBoundDelegate` constructor has to accept a `Provider` too. That part lives outside this factory, and I still need to check any callers that build the delegate by hand with a `Lazy`.

If the binding turns out to be scoped, the provider returns the same instance every time, and nothing changes in behaviour. If it is unscoped, every call builds a new outbound, so I want to confirm that construction is cheap.

A test should show that `get` passes the injected provider through unchanged, and that two uses of the delegate query that provider twice rather than once.